Some programmes in the guide have start or end times without seconds, such as "23:30". Today, opening the programme list for such a channel crashes the app, because the row tries to format a time that could not be read. The row for that programme should still appear, with its title and genre, and simply show no time.

In bindView I parse both cursor times with the "yyyy-MM-dd HH:mm:ss" formatter inside a try. A value that does not match is caught and leaves oraInizio and oraFine null. After the try I format them into orarioProgramma without any check, so a null date makes the formatting fail and takes the row down with it. Making the cursor data stricter is not enough, because the times come from the server. So I keep the lenient parse and make the display tolerate a missing time: when oraFine is null, orarioProgramma becomes an empty string.

I guard on oraFine because the end is probably parsed after the start in the same try. A null end then covers both a failed start and a failed end, and a non-null end implies the start parsed too. The order inside the try still needs a look to confirm this. I also update the header comment.

CanaleAdapter builds the same string in two places, and the programme sheet in SchedaProgrammaUtility builds it once, so all of them need the same guard.

A test should insert a programme whose times lack seconds. It should then check that the channel list and the search row show an empty orario, and that the opened sheet shows "Orario: ".